The callback bundle in this class still uses older project types and helper calls that have since been replaced or moved elsewhere in the codebase. Examples are the camera fragment wrapper, the old option config classes, the project's own completer and provider interfaces, the holder box, and the preview implementation classes. It also calls executors and logging through unclear static helpers. The class should build against the current camera, futures and injection APIs while keeping every branch's behaviour the same: preview transform updates, capture session opening, stream detach, and the order lookup.

Right now the handler implements ProviderHandler and CompleterResolver and imports Completer from a project package and Provider from javax.inject. The rest of the code has probably moved to the androidx CallbackToFutureAdapter Completer and Resolver and to the firebase inject Provider and Deferred.DeferredHandler. So the implements clause and those imports need to switch together. Otherwise the class no longer satisfies the interfaces its callers expect. The method bodies that resolve completers should keep working if the method names match, but I still need to check the signatures against the new interfaces.

The preview transform branch casts this.first to CameraFragment and reads cameraInfo.getLensFacing(). In the current types the object is a CameraHandle, and lens facing comes from its characteristics through CameraCharacteristics.LENS_FACING. The null handling has to stay as it is: a null value logs "The lens facing is null, probably an external." and counts as front-facing. The forceTransform decision also stays the same. A rotation of -1 skips the block. Otherwise forceTransform is true only when the controller's implementation is non-null and is a texture-backed preview. That check now uses PreviewBackend and TextureBackedPreview in place of PreviewImplementation and TextureImplementation.

CompatLog's log methods now sit on its Companion, so every logDebug and logWarning call goes through CompatLog.Companion. The message text does not change. The two executor calls through android.support.v4.media.session.a_2 are unclear. I will replace them with named factories on HandlerExecutor: directExecutor where the callback is queued, and mainThreadExecutor where the registration cleanup is posted. I should confirm these match what G() and N() returned. Posting cleanup on a direct executor would change the threading, so that mapping matters.

In applyAsync, OptionConfig and the cameracore OptionKey/OptionBundle move to app.camera.impl.OptionBundle and OptionKey. The method names change too: getOrDefault becomes resolveWith, contains becomes checkAccess, and get becomes queryState. The logic stays the same. Event callbacks default to EventCallbacks.empty(). The physical camera id defaults to null. When the repeating config has a stream use case, the value is set on every output. The @Override on applyAsync has to go, because the new AsyncTransform type apparently no longer declares that exact method. I should check that something still calls it and doesn't quietly fall through to a default.

detachStream reads the registry from CameraHandle.stateRegistry and its observers map instead of ObjectBox.contents. It still removes under the map's own lock and clears the active flag before posting TaskRunnable, which now comes from app.dispatch3, with kind 13. The TaskRunnable side has to accept a StateRegistry as its owner, so I need to look at its kind-13 branch. Case 23 swaps ObjectBox for CoreHolder. That one depends on CoreHolder exposing contents, which needs a check. The unused PaymentDetails import can simply be dropped.

Tests should check a few specific behaviours. A null lens facing gives front-facing, and the value 0 gives front-facing too. forceTransform is true only for a texture-backed backend when rotation is not -1. Opening a session sets state to 4 and applies the stream use case to every output config. Detaching an observer removes its registration, sets active to false, and posts cleanup on the main executor. The kinds paired with the new types should not throw ClassCastException.